The base fragment's transition setup no longer builds. The expression that picks a transition from the "nav_transition_type" argument (shared axis X, Y or Z, fade through, fade, elevation scale) ends up with a type the compiler rejects because that type isn't public. I need it to compile again. Every navigation argument must still map to the same transition, with the same forward/backward handling, and Scale must stay the default.

In BaseFragment, a `when` over the `MotionTransition` read from the arguments (falling back to `MotionTransition.Scale`) returns whatever the matching `transitionFactory` method gives back. Horizontal and Vertical flip `transition.forward` depending on `forward`. The other branches pass `forward` straight through, or nothing for FadeThrough and Fade. Since each branch returns a different Material transition class, Kotlin infers the common supertype for the whole expression. That supertype is probably `MaterialVisibility`, which is not public, so using the result is rejected.

I'll upcast every branch to `Visibility`, the nearest public ancestor, so the inferred type is the public class. Casting only some branches would also work, because inference would join the uncast ones up to the public `Visibility`. An explicit declared type on the receiving variable is another option I considered. I chose per-branch casts plus a short comment explaining why they are there, so nobody later "cleans them up" as redundant. These are upcasts and should never fail at runtime, assuming the factory methods return subclasses of `Visibility`; I still need to confirm that for `createFade` and `createElevationScale`. Whatever consumes the result should be checked to accept a `Visibility`. A test should check that each `MotionTransition` value, and the missing-argument default, still yields the same transition class and direction as before.